The tank selection screen is hard to read. The array that records which of the six tanks the player owns is called `aint`, even though its doc comment already explains its meaning. The local that cancels the density factor is called `sc1`, and the server reply in the start-game path is called `p`. Anyone touching purchase, repair, ammo or lock-overlay logic has to keep decoding these. I want the names to say what the values mean. Behaviour must stay exactly the same: what is saved in preferences, what goes over the network, and what the screen shows.

The layer keeps a six-element int array, currently `aint`. Element t is 1 when tank t+1 is owned. It is filled from the "tks" preference string. When that string is null the array defaults to "1,0,0,0,0,0,", and otherwise each token equal to "1" counts as owned. The same array decides several things: which buttons get a lock overlay, which frames mb5/mb6 show in the per-tank switch, whether button 3m starts a game or buys, and whether ammo can be bought. After a purchase the code writes 1 into the array and rebuilds the "tks" string from it. The name `aint` says only "array of int", so every reader has to go back to the field comment. I'm renaming it `owned`, the word the comment already uses, and updating the comment to match.

Two locals have the same problem. `sc1` in the constructor is 1/DP(1) and undoes the density scaling on the logo3/logo4 backgrounds; the comment above it already describes it that way. `dpScale` fits that better. In the network start path, `p` holds the int read back from the server and is compared against 4004. Calling it `reply` makes clear it is the server's answer. I won't give 4004 a named constant here, because the lines don't tell me what it means and I'd rather not invent a meaning.

I also want to tidy one spot in the "tkzd" parsing loop. There a temporary `data` is assigned and then copied straight into `dzint[j][i]`. Assigning `Integer.valueOf(...)` directly drops a pointless local without changing evaluation order or the `ik` increment. I considered a broader cleanup, such as splitting `tkzd` once outside the loop or turning the five repeated `owned[n] == 0` overlay checks into a loop. I'm leaving those alone. The first changes how often split runs, and the second touches the five separate `spriteNormalx` fields. Both are bigger than a naming pass, and keeping this change pure renaming makes it easy to review.

There are edge cases to respect even in a rename. The index arithmetic `TkwarActivity.selecttk - 1` has to stay as it is. So do the hard-coded indices 0 to 5 in the switch cases, where case 1 checks index 0 and so on. If "tks" has fewer than six tokens, reading it still throws ArrayIndexOutOfBoundsException, and I'm not changing that. The field is package-private, so other classes in the package could in principle read `aint`. I'll search the project for any outside use before renaming. If there are none, this file is the only one that changes. The persisted string format and the preference keys stay untouched, so existing saves load the same way.

Everything renamed is internal: a field, a constructor local, and a local inside the socket thread. None of it reaches any UI text, and no key string changes.

Testing is mostly about showing nothing moved. The project must compile with no remaining reference to `aint`, `sc1` or `p` in these roles. A manual check should cover three cases. A fresh install shows tank 1 unlocked and tanks 2–6 with lock overlays. Buying a tank hides its overlay and writes the expected "1,…," string to "tks". Restarting restores the same owned set. The ammo purchase should still be refused for an unowned tank, and the background scaling should look the same as before.